The comments in the generated CIM wrapper classes, starting with CIM_ParametersForMethod, no longer match what the code does. They say that non-WBEM parsing failures are swallowed and give an empty array. They say the creation service keeps the first namespace it was given. They say newInstance never clears its property list. People reading these comments get the wrong idea of how errors, namespaces and repeated creates behave. The comments should describe the real behaviour.

In getInstances the result starts as an empty array. The catch block rethrows only when the exception is a WBEMException. The comment calls this a filter that drops everything else. It is really a pass-through, because parseResult reports its failures as WBEMException. I should still confirm that for parseResult in each class. The empty starting array now only means the method never returns null. getCIM_ParametersForMethod_CCreationService already builds a new service when the namespace differs, through the Objects.equals check on m_creationService.m_namespace. The comment says the first namespace always wins, which is wrong. For newInstance, the create path clears m_list once createInstance returns. So a second call sends only the properties set since, and the "never cleared" wording is wrong too.

I am correcting comments only and leaving behaviour alone. The code is already what callers depend on, and rewriting the catch is outside this change. The same stale wording appears in many sibling wrappers, such as CIM_ParticipatesInSet, CIM_ParallelController and CIM_PlatformWatchdogServiceCapabilities. Those need the same fix, including the @return javadoc that says "empty array if an error occured". Tests are worth writing to pin what the comments now claim. A parse failure should reach the caller as a WBEMException. Passing a different namespace should give a fresh service. A second create should not resend earlier properties.